In the Facebook list activity, the array that holds each post's picture is a Bitmap array named drawable_2. The name says nothing about what the array holds. It also suggests a Drawable when the elements are Bitmaps, which makes the image-loading loop harder to read and maintain. Please give the field a clear name that reflects its contents. Do this everywhere the field is sized, filled and read when items are added to the list. Behaviour must not change.

The field is declared as Bitmap[] drawable_2. It is sized to facebooklist.length next to the author, date, title and link arrays. Each slot gets one of two things. If the picture URL returns a stream, the slot holds the decoded stream. If the stream is null or there is no picture, the slot holds the bitmap extracted from the R.drawable.icon resource. Later the slot is passed to addItem for every row whose title is not "1". The name is unclear, and it reads as if it held Drawable objects, but those only appear briefly as local variables before getBitmap is called.

I'm choosing the name bitmaps because it matches the declared type and sits naturally beside the plural author, titel, date and link arrays. I'm only renaming. The loop, the icon fallback, the stream closing and the exception handling stay exactly as they are. The class has other oddities, such as the titel spelling and its sibling arrays, but I'm leaving them alone so this change stays a single, easily verified rename.

The field is private, so the compiler catches any use I miss inside this class. I still need to check every occurrence: the declaration, the allocation, the three assignments and the addItem call. No other files are changing, and nothing outside the class can access the field. A test would only need to confirm that the list still fills with the same titles, captions and images, including the default icon when no picture is available.